The data-binding classes in several modules, including ShortVideoLibraryBinding, SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding and AbstractFollowListBinding, annotate their bind and inflate parameters with a project-local annotation package. That package uses an unusual nullable name, Nullable2. Android Studio, lint and Kotlin callers do not recognise these as nullness annotations, so they ignore the nullable and non-null contracts on these factory methods. The binding classes should carry the standard AndroidX nullness annotations so tooling honours the contracts the same way as in generated bindings. No behaviour should change.

Right now this binding class imports NonNull and Nullable2 from app.annotations. It puts @Nullable2 on the optional parent ViewGroup and on the data-binding component object in bind and in the inflate overloads. The view and LayoutInflater parameters, and the inflate return values, get @NonNull. The runtime logic is already right. bind casts the result of ViewDataBinding.bind for R.layout.activity_game_short_video_library. The three-argument inflate delegates using DataBindingUtil.getDefaultComponent(). The deprecated overloads go through inflateInternal, and one of them passes a null parent and false for attachToRoot.

The trouble is only the annotation source. Lint, the IDE's null analysis and Kotlin's platform-type inference probably don't treat app.annotations as nullness annotations, and the name Nullable2 is unclear. The androidx.annotation NonNull and Nullable pair is what ViewDataBinding subclasses normally use, and tooling understands it everywhere.

I'll swap the two imports and rename each @Nullable2 use to @Nullable, keeping each annotation on the same parameter. Leaving a second local annotation set in place, or aliasing it, would keep the odd name and still depend on whether tools happen to recognise it. Replacing it in place is the smallest fix. I'll make the same swap in SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding, AbstractFollowListBinding and the other binding classes that use it. After that I'll search the project for any remaining app.annotations imports. If nothing else uses that package, it may be removable, but that needs a check first. Each affected module also needs androidx.annotation on its compile classpath. The androidx.databinding dependency probably pulls it in, but I should confirm that in the module build files.

No signature, cast, layout id or comment changes, so callers compile unchanged. Java behaves the same at runtime, because these annotations don't enforce anything. Kotlin callers may now see non-null return types and nullable parameters instead of platform types, which could surface new warnings. Nothing about runtime behaviour needs a test. The useful checks are that every affected module compiles with the new imports and that lint runs cleanly on these classes. A small Kotlin call site could also confirm that inflate returns a non-null binding and accepts a null root.